FolderItem still holds its files, and accepts them in its constructor, as the old per-file type, while the rest of the code now works with FileEntry. Folder contents should use the same per-file type everywhere, so callers iterate, cast and index them consistently.

Right now FolderItem keeps a List<FileInfo> in the files field, mapped from the "file_info" JSON key. Its constructor takes a List<FileInfo> and copies the elements into its own list. Callers such as TransferringFolderFragment and VideoDetailFragment are moving to FileEntry: they iterate folder files as FileEntry, cast with instanceof FileEntry, and call indexOf with a FileEntry. If FolderItem keeps the old element type, those call sites stop lining up. So I change the field's declared type, its initializer and the constructor parameter to FileEntry. The JSON key and the copy semantics stay as they are, and the constructor still does not set coverUrl.

A few things still need a look. JSON deserialization probably resolves the element type through the @JsonKey mapping, so FileEntry has to deserialize from the same "file_info" payload. Any other constructor callers and any getters that return this list must switch over too. A test should parse a folder JSON and confirm that files holds FileEntry instances with the expected count. It should also check that indexOf still finds an entry taken from the list.